On the user show page, when loading the user's info fails, the error message and the activity closing need to go through a dialog that stays up for a set time before the page finishes. This way the user can actually read why the page is closing. The account list handed to the view also needs to be a mutable list, so the view can work with it as its interface now expects.

In UserShowActivityPresenter, the user-info error path currently calls mView?.showError with the user_info_error string and a callback that finishes the activity. The comment there says the page cannot show anything without a user id, so the error closes the activity. I want this to be an explicit timed dialog. I'm switching to showErrorDialog with a 2000L duration and keeping the same finish callback. showErrorDialog is probably a new or changed method on the view interface. The interface and its implementation need checking, so the dialog really shows for that duration and only then runs the callback.

The account list path maps the response through AccountListViewModel.fromResponse and passes the result to getAccountList. That signature probably now takes a mutable list, so I convert with toMutableList() rather than change fromResponse's return type, which other callers may use. Tests should check that a failed user-info request finishes the activity after the dialog, and that getAccountList still receives every mapped item.